The server test base can only stage an edited copy of the plug-in's config.yml before the server starts. New integration tests need to tweak other bundled files too, such as a menu item's name in pauction.yml, so they can check that PlaceholderAPI placeholders are filled in menus.

Today `config` opens PlayerAuctions.jar from the server's plugins folder and reads the config.yml entry. For each pair of lines it checks that the first line is present, or throws "No line: …". It then replaces the first whole line equal to it, indentation included, and writes the result to plugins/PlayerAuctions/config.yml. Nothing in that process is specific to config.yml except the entry name, used once for reading and once for writing. So I am making the file name a parameter of a new `resource(server, name, lines...)`, and `config` becomes a one-line delegate. That keeps every existing caller working.

The line-matching rules stay exactly as they are. That matters for YAML, because a menu item's `      name:` line must match with its indentation. One edge case is a name that is not in the jar: `getEntry` then returns null and the failure is unclear, but that only affects tests. A test that edits pauction.yml's "My auctions" name should see the filled placeholder counts in the view. Without PlaceholderAPI, it should see them as written.